Two tests in the player screen job tests both need a live TV stream that is already playing before they can check their own behaviour: the paused-live-TV-to-time-shift test (J31) and the channel-lane test. Each one copies the same block of steps to get there. Any change to how live TV is reached from the guide has to be made twice. The live TV setup should live in one place, and both tests should use it and keep their current checks.

Both tests start the same way. pausedLiveTvGoesOverToTimeShift and theChannelLaneSwitchesLiveTv each call AppStart.toMainScreen() and programmeOnAir(app), then wait for "Details watch live tv" and click it. Each then asserts that PlayerActivity shows up within 10000 ms and that player(a).isPlaying() turns true within 10000 ms. Only after that do they differ. One taps imageViewPause and expects TimeShiftPlayerController. The other sets parental control to block unrated programmes and works with Channel Two's plan. The copied block will drift apart if one copy gets edited. Any further live TV test would add a third copy.

I'll move those steps into a private static helper that returns the AppStart once playback is running. It keeps the same assertions inside, so a failure still points at the setup step. I could use a JUnit @Before method instead, but other tests in this class, such as the time-shift index.mpd one, probably don't start from live TV, so a shared fixture would be wrong. A plain helper called at the top of each test is the narrower choice. The helper gets a doc comment. The J31 comment stays on its test method. The test behaviour must not change: both tests should pass as before and make the same assertions in the same order. No other file needs to change.